The submit callbacks for login, OTP entry, OTP resend and forgot-password are hard to follow. Their locals and parameters have meaningless names such as single letters, numbered strings and generic map names. In the login callback, a comment also suggests connectivity is checked twice, which misstates what the incoming flag means. Anyone reviewing validation or request-building logic has to trace every variable by hand. I'd like these callbacks to read clearly, with names that say what each value holds and a comment that correctly describes the flag. What the screens do and what they send must not change.

Today `onConnectionChecked(boolean z)` in the login submit action does the following. It copies the mobile and password fields onto the activity, then validates them in order: empty mobile, mobile shorter than 10 characters, empty password. It records the first failure in `str` and sets `z2` only when every check passes. On failure it toasts `str`. On success it calls `AppUtils.isNetworkConnected` and encrypts the password and mobile with `ApiEndpoints.clientKey`. It then shows a progress dialog, hides `incorrectView`, and dims and disables the three form views. Finally it builds a `HashMap` of request fields, posts it to `agentLoginUrl`, and installs a `LoginResponseCallback` with the dialog and the encrypted mobile. None of that logic is wrong for this task. The problem is that `z`, `z2`, `str`, `str2`, `str4`, `encrypt`, `encrypt2`, `viewArr` and `mutableMapOf` hide what the code is doing.

The one place where naming actively misleads is the boolean parameter. The existing comment says connectivity is checked "again" even though `z` was already true. That reading only holds if the flag means "connected". The method runs its own `isNetworkConnected` call after validation, and the toast for that case says "No Internet Connection Available!". So the flag is probably the outcome of an earlier permission step, not a network check. I still need to confirm this in whichever code invokes `ConnectionCheckCallback`. If it holds, I'll call it `granted` and reword the comment to say connectivity is checked once the permission step is over. The OTP submit and forgot-password callbacks implement the same interface, so they should use the same parameter name for consistency.

I'm choosing pure renames over restructuring. Collapsing the nested if/else into early returns, or dropping the separate validity flag in favour of testing `errorMessage != null`, would be tempting. Both would change control flow I'd then have to re-verify. I'm keeping the shape exactly: `valid` for `z2`, `errorMessage` for `str`, `mobile` and `password` for the field reads, `encryptedPassword` and `encryptedMobile`, `progressDialog`, `formViews`, and `params` for the request map. The comment stating that the message is null only when validation passes gets updated to the new names, since it documents why the toast never receives null.

Edge cases matter only in that none may shift. The check order, the 10-character threshold and the exact toast strings stay as they are. The mobile length is still counted in characters, so "12345abcde" still passes. Values are still saved on the activity before validation. The `Build.SERIAL` null fallback to "not available" stays. The key under which the encrypted password is stored must remain `ApiEndpoints.endpointSuffix`, and `LoginResponseCallback` must still receive the encrypted mobile, not the plain one. With two encrypted strings, an accidental swap during renaming is the realistic risk.

The other callbacks get the same treatment. In OTP submit, `obj`..`obj6` become `digit1`..`digit6`, `sb` becomes `otpBuilder`, the map becomes `params` and the encrypted OTP `encryptedOtp`. In OTP resend, the map becomes `params`, the encrypted type value `encryptedType` and the dialog `progressDialog`. In forgot-password, `map2` becomes `otpRequestParams` and `map` becomes `resetParams`. Each must still pass the renamed dialog into its response callback.

For verification, a test should drive the login callback with `granted` true. It should check each validation failure yields its specific toast and no request. It should check that valid input produces a post with keys "case", the endpoint-suffix key, "mobileNumber", "hardwareSerialNumber", "deviceName" and "imei". It should check that the response handler receives the encrypted mobile. With `granted` false, it should show that nothing is saved or sent.